Across the codebase, view visibility is set with bare integer literals: 0 means visible and 8 means gone. In the financials observer this affects the header group and the divider. Readers have to remember Android's values, and some spots carry comments just to decode them. Every such call should use the named View visibility constants instead, so the intent is clear, with no change in behaviour.

In FinancialsObserver2, the observer picks the consolidated or the standalone data set, depending on which one has entries. It sets the title live data and rebuilds the financial rows. It then calls setVisibility(0) on binding2.group and binding2.divider. When both sizes are zero it calls setVisibility(8) on them instead. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. A comment above the GONE branch exists only to explain them. The same pattern appears in many classes: binding implementations, ad views, adapters, transition listeners and the toolbar action bar. Some of them already mix literal and named forms, HomeAnalystBinding for example.

I will replace each literal with View.VISIBLE or View.GONE. I will not add a helper such as a setVisible(boolean) extension. A helper would change call shapes across many files, and the aim is readability with identical behaviour. Ternaries like isEmpty ? 8 : 0 must keep their branch order when mapped, so the true branch stays GONE. Each touched file needs an android.view.View import, which still needs checking. The explanatory comments become redundant and can probably go later. Tests should confirm the group and divider are visible when either list is non-empty and gone when both are empty.